The azimuthal integration and fit panel still casts values it reads from tree nodes and macro parameters: the operation data, the fit, and the guess and locked-guess spectra. The node and parameter accessors now return these as properly typed values, so the casts only add noise and compiler warnings, and they hide where the real types come from. I want this panel, and the related panels that read the same nodes, to use those values as they are returned, with no casts that do nothing. Loading plugin parameters and fit guesses must behave exactly as it does now.

The panel reads settings in two places: once around line 463 for the "azimAt" operation, and once around line 1336 for "azimuthalIntegration". Each time it walks the selected OperationNode list and the FitNode list. It casts operationNode.getData() to OperationData and fitNode.getData() to Fit. For a GaussianSumFit it then takes the guess and locked-guess parameters and casts their values to DoubleSpectrumMacroElement and LongSpectrumMacroElement before reading the double[] and long[] arrays. The arrays are then checked: both non-null, guesses of length 6, and the locked array the same length.

These casts are a leftover. The node classes now probably declare their payload type, so getData() on an OperationNode gives back OperationData and on a FitNode gives back a Fit. Likewise the guess and locked-guess parameter objects probably carry their element type, so getValue() already returns the spectrum element. An explicit cast to the type the compiler already knows is just a redundancy warning. The same pattern shows up in AzimuthalIntegrationAndFitPanel, AzimuthalProfileAndFitPanel, DescriptionPanel and OperationController, so I am cleaning this file in the same pass rather than leaving it out of step.

The fix is to drop the casts and assign the returned values directly: opData, fit, and the chained getValue().getValue() for both arrays. I am leaving alone the casts that still narrow something real. fit.getMacro() returns an AbstractMacro, and the second block needs it as an AbstractRunnableFit, so that cast stays. I also need to confirm that guesses and lockedGuesses are declared with their parameterized types in both methods. If either is a raw or wildcard type, dropping the element cast would not compile, and I would have to fix the declaration rather than keep the cast. Once the casts go, the DoubleSpectrumMacroElement and LongSpectrumMacroElement imports may no longer be used anywhere in the file. They need a check so I don't leave dead imports behind.

The guards do not change. The code still tests every null case, the length-6 requirement and the matching-length requirement before it touches the arrays. It still only acts on an operation whose name contains the expected substring. When several fit nodes are selected, the loop still handles them the same way. One small difference: with generics the compiler inserts the checked cast itself, so a node holding the wrong payload would still fail with a ClassCastException, only at a compiler-generated site. That is not a new failure mode.

The first thing a test must show is that the module compiles with no redundant-cast warnings in these methods. After that, a regression check should load a Gaussian-sum fit node with six guesses and six lock flags, plus an operation node carrying the azimuthal parameters. It should confirm that the panel fills in the same guesses, locked flags and plugin parameters as before. It should also confirm that a guess array of any other length is still ignored.